The fans test walks the wrong path to the fan detail screen. It taps a fan in the type-14 fans list and expects that tap to open the fan detail, but the detail should be reached from the shopper's fans list (type 19). Its checks also fail with a bare assertion error that says nothing about what the screen showed. I want the test to follow the real path and to report clearly what it saw when a check fails.

Right now the test opens dravoza://jump?type=14, checks that it is FansListActivity, taps the "果粉阿橙" row and expects the next activity to be FansDetailActivity. That tap probably does not lead to the detail screen in the app. The shopper's fans list behind type=19 does. Its first page holds the VIP fans, so "果粉阿橙" sits there without swiping. So I keep type=14 only as a list check and assert that it shows both fans, "果粉阿橙" and "果粉小米". Then I open type=19, tap the row there, and expect FansDetailActivity showing the fan's name. I am not changing the later steps: the type=34 NewFansDetailActivity with "12.50", and the order detail for D20261214555.

Every assertTrue(VipSteps.shows(...)) check becomes VipSteps.assertShows. The helper goes in VipSteps next to shows(). On failure it raises an AssertionError that names the missing text and lists every non-empty TextView on the screen, together with the activity's class name. A failing run then says what was actually rendered. The other tests switch to the same helper. Negative checks such as the one in FansSearchTest stay as plain shows() calls.